PlaygroundScreen has picked up small bits of cruft that make it harder to read and trust. There are stray doubled semicolons and conditions that test the same thing twice: the guitar model null check and the slot-position check for the sakora selection. There is also a pan handler that computes an unprojected point and then throws it away. The goal is a tidy file with no change in behaviour: the guitar model still loads only once, the sakora selection still fires when the slots settle, and panning still does nothing.

Right now the `pan` gesture callback builds a `Vector3` from the touch coordinates and runs `camera.unproject` on it. It never uses the result and always returns false. The guitar setup checks `HomeScreen.guitarCat == null && HomeScreen.guitarCat == null`. The sakora branch in the slot sliding logic checks `slot1X == 40` twice, along with `slot2X == 360` and `slot3X == 680`. There are also two stray `;;` endings, one on the `arrowX` field and one on the `screenHeight` assignment. None of these is a functional bug. A repeated operand in `&&` is idempotent, and the unprojection has no side effect on anything the method returns. They are noise that makes a reader wonder whether a different variable was meant.

I'm choosing to collapse the duplicates rather than guess at a "meant" variable, such as some other cat model or `slot4X`/`slot5X`. Replacing them would change when the model loads or when sakora gets selected, and the comment on the guitar block only describes a single model built once. Removing the dead work from `pan` keeps it a plain no-op returning false. `camera.unproject` on a fresh local vector shouldn't affect camera state, but that's worth a quick look before I rely on it. I'll also inline the one-use `animationId` local in `CatPerformanceScreen.playCatAnimation`, in the same spirit.

Exact float equality on `slot1X` and friends is fragile. It stays as it is, since changing it is outside a behaviour-preserving cleanup. A test, or a manual check, should confirm three things: the guitar model is created only once across screen visits, sakora still becomes selected when the slots reach 40/360/680, and pan returns false.